Game API reports sent from the main activity carry only a status and a result. The backend cannot tell whether a report came from the login call or the role-creation call. Each report should say which game action it refers to, so the two are recorded separately.

Two helpers in MainActivity report the outcome of game API calls. One handles login and the other handles role creation. Each builds an NJApiInfo, sets apistatus and apiresult on it, and passes it to AldaNoGameSDK.getInstance().reportApiInfoApi inside a try/catch. Nothing in the object records which action produced it, so a login report and a create-role report look the same once they arrive. I want each helper to tag its NJApiInfo with an action code through setApiAct. The codes come from the SDK's NJStatConstant (ACT_GAMEAPI_LOGIN and ACT_GAMEAPI_CREATROLE), which means adding that import. Shared constants keep the SDK as the one owner of the codes, instead of copying literal strings into the activity.

I still need to check that NJApiInfo exposes setApiAct and that the SDK serializes the action field when it reports. The names of both constants also need confirming. I keep the CREATROLE spelling as the SDK defines it. Other callers of reportApiInfoApi probably need the same tag, so I should look for them. A test should capture the NJApiInfo handed to reportApiInfoApi from each helper. It should assert that the action field holds the right constant and that status and result still pass through unchanged.